The generated GetLoginInfo query class does not build against the Apollo runtime the project uses. Its overrides for variable serialization, the response adapter and the query document carry unclear names that match no member of the Operation contract, the required root field is missing, and the variable writer calls a JsonWriter method that does not exist. The payment-methods list is also typed as a nullable-element ArrayList instead of a plain list. GetLoginInfo should be a valid Apollo operation again, so the login-info query compiles and can run from the API layer.

Today GetLoginInfo declares three overrides with unclear names. One writes the variables, one returns ObjectAdapter(GetLoginInfo_ResponseAdapter.Data, false), and one returns the query text. Inside the variable writer, the key for each argument goes through a writer method whose name is just as unclear. None of these names match what Apollo's Operation and JsonWriter declare, so the class cannot compile: every override points at nothing, and the abstract members it should implement stay unimplemented. The class also never provides rootField(), which the interface requires.

The fix is to give these members the names and signatures the runtime expects. The variable writer becomes serializeVariables(writer, customScalarAdapters, withDefaultValues), the adapter getter becomes adapter(), the text getter becomes document(), and keys go through writer.name. I'm keeping the bodies as they are, because they already do the right work. Writing a wrapper or hand-built adapter around the current members is the other route the code suggests, but it adds a second serialization path that has to stay in sync with the response adapter. The doc comment on the adapter already warns about that kind of coupling.

The variable logic has to keep its behaviour. Only arguments that are Optional.Present are written. An Absent featuresInput or location leaves its key out entirely, and Present(null) goes through NullableAdapter and writes an explicit null. The new withDefaultValues parameter isn't consulted. That seems fine because this operation declares no variable defaults, but I'd like to confirm that no caller relies on it. The document string stays as it is, including the ${'$'} escapes and every fragment definition, even the ones nested under ApiConfiguration and ApiDiscountCheckpoints.

For rootField() I'll return a CompiledField named "data" whose type is an ObjectType built from "GraphQLRootQuery". That type name has to match the schema's query root. It is probably right, but I still need to check it against the schema and against what the other generated query classes use, so normalized caching doesn't key records under the wrong type.

The UserPaymentMethods data class changes from ArrayList<UserPaymentMethod?> to List<UserPaymentMethod>. The response adapter for this query is what actually fills that field, so I have to check that GetLoginInfo_ResponseAdapter produces a non-null-element List. If the schema really allows null elements, the adapter and the type have to agree on that instead. I'll reword the doc comment so it no longer promises nullable elements. Any mapping code that iterates this list and filters nulls will still compile, but it probably wants tidying. The API-layer files around this are being brought in line with the same client API as well: the callApi and createApolloCall call sites, the TokensPair import path, and some renamed result fields. Those need to compile together with this class.

A test should serialize the variables three ways, with Absent, Present(null) and Present(value) for featuresInput and location. It should assert that the key is missing, explicitly null, or carries the object, respectively. It should check that document() still includes every fragment it spreads, and that rootField() has the name "data" and the expected root type name. Finally it should parse a sample response through adapter() and confirm that userPaymentMethods comes back as a non-null list of non-null entries.